When a user denies one of the permissions the home screen asks for, the screen should not keep asking again every time it comes back to the foreground. It should show its explanation dialog instead, and ask again only after the user has taken the dialog's positive choice, probably the one that leads to settings. Separately, a long-press popup created for a type it does not build should open with no content. Both behaviours need to be pinned down so they don't regress.

HomeActivity requests a set of permissions on setup. For the denial case I feed onRequestPermissionsResult a result of {0, -1, 0, 0}, so exactly one permission is refused. Then I pause and resume the controller. The last requested permission from the shadow must still be the very same request object, which assertSame checks, so no fresh request has gone out. The latest alert dialog should then be showing. Clicking its BUTTON_POSITIVE and idling the main looper stands in for the user going off to settings. After another pause and resume, a new request object must appear. I compare object identity rather than permission names because the same permissions are probably requested both times. The risk I want to catch is the activity re-asking on every onResume, or never asking again after the dialog. Whether the activity tracks "went to settings" with a flag still needs a look.

The popup case is simpler. I construct ItemLongClickedPopupWindow with HISTORY_ITEM_POPUPWINDOW and -1, -1, which are probably its size arguments. I expect getContentView() to be null, meaning that type builds no layout and the constructor does not throw. Only the ItemLongClickedPopupWindow import is needed for that test. The permission test uses ActivityController, ShadowActivity, ShadowAlertDialog and ShadowLooper, which the file probably imports already.